Adding or editing an enquiry currently creates a fresh Volley request queue for every submit, and those queues are never shut down, so their worker threads pile up. The custom retry policy also swallows failures, so a timed-out or failed request may keep retrying instead of surfacing an error. Requests should fail promptly on error, and the screen should clean up its networking when it is destroyed.

Right now both the add and edit paths build a request, attach an anonymous RetryPolicy, and hand it to Volley.newRequestQueue(this). Each call spins up a new queue with its own dispatcher threads, and nothing in AddEnquiry ever stops them, so repeated submits leak threads and keep the activity context referenced. On top of that, the policy's retry(VolleyError) method has an empty body. Volley treats a method that returns normally as permission to retry, so errors never reach the error listener and the request may simply loop. The fix there is to rethrow the error so Volley gives up and calls the error callback.

For the queue, I'll keep a single RequestQueue field on the activity and create it lazily the first time either path needs it. That's simpler than creating it in onCreate, because a user who never submits never pays for it. The alternative of an application-wide singleton would work too, but it's a bigger change than this screen needs. In onDestroy I'll stop the queue if it exists, then call super. A test should check that a failing request triggers the error listener once without retrying, and that two consecutive submits share one queue.